When a learning material article's description is made of several very short lines, for example "Plan", "Do", "Act", "Review", the article detail screen does not offer "Read more". The user never learns that more text is hidden. The description should be truncated and offer "Read more" whenever it runs past the visible lines, however short those lines are, so readers can expand it and see all of it.

The article detail screen collapses long descriptions and puts a "Read more" after the visible part. The check that decides whether to offer it probably measures line widths or character counts against the space "Read more" needs. A four-line description whose first three lines are each shorter than "Read more" then looks like it fits, and the link is never shown. The fix belongs in that truncation logic. It should decide from the number of lines, not from how wide they are. It also has to handle a last visible line that is too short to hold the label.

I am pinning the behaviour with an instrumentation test in LearningMaterialTest. It gives material "3" (the status-report article) the description "Plan\nDo\nAct\nReview", signs in, and opens the article with tapMaterial. It follows to LearningMaterialArticleDetailActivity and waits until findText finds "Read more" in the decor view. The find is polled with pause, because the truncation probably runs after layout. That needs imports of findText and pause from the test helpers.